The creator-selection code in ConstructorConstructor is hard to read because of misleading names. The last-resort creator is called RefreshListener, even though it has nothing to do with listening or refreshing: it allocates the raw class without running any constructor. Locals such as typeAdapter, typeAdapterRaw and cVar, and constructor parameters such as paramType and paramTypeToken in the wrapper classes, describe the wrong things. One doc comment also points at a creator.a() method that does not exist. The names should say what each piece does, and behaviour should stay exactly as it is.

Today get() tries candidates in a fixed order. It looks up an InstanceCreator for the exact Type and wraps it in InstanceCreatorWrapper. Next it looks one up for the raw class and wraps it in InstanceCreatorWrapperRaw. Then it tries a DefaultConstructorCreator. Failing that, it picks a default for collections and maps, testing subinterfaces before their parents: SortedSet before Set, and ConcurrentNavigableMap before ConcurrentMap and SortedMap. For any other class it returns a RefreshListener built from cls and type. That final class holds an UnsafeAllocator and the raw type, and its own comment says it allocates without running a constructor. The name RefreshListener hides that completely, and the class comment on ConstructorConstructor repeats the bad name.

The cause is naming only. The locals typeAdapter and typeAdapterRaw are InstanceCreators, not type adapters. cVar says nothing. In the wrappers, the parameters paramType and paramTypeToken receive an InstanceCreator and a Type, not a type or a TypeToken, and typeAdapterRuntimeTypeWrapper is worse still. The InstanceCreatorWrapper comment says calls go to creator.a(), but the wrapper serves an InstanceCreator for an exact Type, so createInstance(type) is probably what is meant. I want to check that against the wrapper's body before fixing the comment.

I am renaming the class to UnsafeAllocatorCreator, which matches its single job and fits the other ObjectCreator names such as EnumSetCreator and ConcurrentHashMapCreator. I also rename the locals to exactCreator, rawCreator and creator, and make the wrapper parameters creator and type so they shadow the fields they set. I am deliberately not restructuring the chained if/else or the long parameterized-type condition for the map case. Changing either would risk reordering the subinterface checks, and this pass must keep behaviour identical. The cast to ObjectCreator<T> and the nesting stay as they are.

Renaming a public class is the part that reaches outside this file. Every import and reference to RefreshListener has to move, and the Kotlin test imports it and checks the fallback type with `is`. I still need to search the project for other uses, for example reflection or keep rules that name the class as a string, since those would fail only at runtime. Nothing should depend on the local names or the parameter names.

The tests should pin down that selection still works as before. An exact-type registration should win over a raw-class one. SortedSet, EnumSet, Set, Queue and other collections should map to their defaults as today. A ConcurrentNavigableMap should yield a ConcurrentSkipListMap. A Map keyed by String should give a LinkedTreeMap, while an Int key gives a LinkedHashMap. A class with no no-arg constructor that is neither a Collection nor a Map should come back as UnsafeAllocatorCreator. The existing test already asserts most of these cases, so updating its import and its final `is` check should be enough.